When a record is looked up again by its node id and the id is held as a separate string instance (not the same object), the record code treats it as a different record. Relating such a record to one already linked adds a duplicate relationship. Relating a record to itself is not refused. getRelatedTo fails to find an existing link. Equality between two records with the same base node behaves the same way. Records should be identified by the value of their node id, not by object identity, so that fetching a record twice never produces duplicate links.

Everywhere this class compares node ids, it uses == on the values returned by getId(). The ids are probably strings, since the test builds one with new String(...) and compares it against a JSON string. So == only holds when both sides happen to be the same instance. That works by accident for interned or cached ids and fails as soon as a record is rebuilt from a freshly made id string. The affected places are equals(RecordInterface), the duplicate-relationship check in the relate path, the two loops that look for a relationship ending at another record's node, and the lookup that returns the relationship to otherRec. The self-relation guard also calls targetRec.equals(this). I'm flipping that to this.equals(targetRec) so it goes through this class's own value-based equals(RecordInterface).

The fix is to compare with equals throughout. In equals(RecordInterface) I handle a null id on either side explicitly, because two base nodes could both lack an id. In the loops I call equals on the relationship-side id. This assumes a persisted end node always carries an id. That seems reasonable for relationships that exist, but it's worth keeping in mind. I'm not switching to Objects.equals everywhere. The explicit form in equals covers the one place where a null id is plausible.

The same identity comparison exists in Result, where children are skipped when rel.id equals this.id. Result also never sets id from the record, so a child and a parent both built without an id had null ids and looked identical. That needs a value comparison too, plus assigning id from the base node. The tests should fetch records through the match table using new String copies of the ids. They should check that getRelatedTo finds the existing MATCH link and that re-adding it, or relating a record to itself, leaves exactly one MATCH relation. They should also check that Result output includes every distinct child.